The small API-level helper methods, such as those in ViewGroupCompat's Api21Impl, are marked with an annotation that says overriders must call super. That is not what these static wrappers need. They need to stay as separate, un-inlined methods so that newer-API calls stay isolated. They should say what they actually require.

Today Api21Impl's setTransitionGroup, isTransitionGroup and getNestedScrollAxes each carry @CallSuperAnnotation. These are private-constructor, static, one-line forwarders to ViewGroup methods. A call-super contract means nothing for static methods that cannot be overridden. The real reason these wrappers exist is to keep the API 21 call inside its own method body, so they should not be inlined into the caller. The annotation should state that, so I switch each one to @KeepOutOfLine. The method bodies and signatures stay as they are.

The same mislabel appears across many helper classes: TooltipCompat, PaintCompat, PopupWindowCompat, PersonCompat and others. I fix them all together rather than one file at a time. A few classes also use odd gating annotations, such as RequiresSdk and RequiresApiLevel, which I normalise to RequiresApi. I still need to check that KeepOutOfLine exists, is imported wherever it is used, and is honoured by the shrinker configuration. A useful check is that after shrinking, these helpers remain distinct methods.